The order screens still carry Java-style idioms that newer AndroidX and Kotlin tooling flag. These include casting the result of findViewById<View> to Toolbar, and overriding onOptionsItemSelected with a nullable MenuItem followed by `!!`. We want this code made idiomatic and warning-free so the activities keep compiling cleanly against current SDK signatures, with no behaviour change.

OrderDetailActivity fetches its toolbar with findViewById<View>(R.id.id_toolbar) and then casts it to Toolbar. The generic parameter can carry the type directly, which removes the cast and the redundant View usage. In onOptionsItemSelected the parameter is declared as MenuItem?, and item!!.itemId is forced before the when. The platform signature now treats the item as non-null. The nullable override is probably what draws the warning, or an error on newer SDKs, and `!!` only hides the mismatch. I'll declare it MenuItem and read item.itemId directly. The home branch still calls onBackPressed, and super is still returned.

The same pattern appears in GrabActivity, MyOrderActivity and OrderSettlementActivity, so I'm applying the same edit there. In files where the View import becomes unused, I'll drop it. There is nothing new to test: the back arrow should still finish the screen, and the toolbar should still be set as the action bar.